Several view classes still carry leftover clutter from older Android APIs. There are redundant casts on view lookups, there is an unused inflate result along with its now-unneeded ViewGroup import, and the rotation pivots are passed as a bare 1. These obscure intent and trigger lint warnings. The code should be tidied without changing any behaviour.

In the advanced-setting adapter's convert, the right-hand image is fetched with an explicit (ImageView) cast on holder.getView. The lookup helpers return a generic type inferred from the assignment target, so the cast adds nothing. Probably the BaseViewHolder's getView does this too. The same pattern shows up in RefreshViewHeader and MagicIndicatorView. There, findViewById results are cast even though the fields are already typed. The headers also store the inflate result in a local ViewGroup that is never used, which is why the ViewGroup import can go. RotateAnimation pivots are given as literal 1, which is really Animation.RELATIVE_TO_SELF. Naming the constant makes the existing comment's explanation unnecessary.

I'm keeping this purely cosmetic. The colour filter and the visibility handling when showArrow is false stay exactly as they are, even though that path leaves visibility to a previous bind. Changing that is a separate behaviour question. The check is simple: the project still compiles, and the headers rotate around their centre as before.